Several classes in the core module, including the save-config classify adapter for the virtual keyboard, refer to layouts and view ids through an unusual `R$id` / `R$layout` form. That form is unclear and probably does not resolve against the module's generated resource class. They should use the standard resource references, so the module builds and reads like ordinary Android code, with no change in behaviour.

Today `SaveConfigClassifyAdapter` imports `R$id` and `R$layout` from `com.lornelia.pelritec.core`. It passes `R$layout.dl_gkeyboard_saveconfig_classify_item` to the `CommonAdapter` constructor. In `convert` it looks up the name `TextView` and the delete `ImageView` through `R$id`. The `$` form is how nested resource classes are named in compiled output, not how Java source normally names them. Source code reaches them as `R.layout` and `R.id` through the generated `R` class, so these imports probably fail to resolve. I will import `com.lornelia.pelritec.core.R` once and qualify each use as `R.layout.…` or `R.id.…`. I could import the nested classes one by one, but a single `R` import is the usual Android style, keeps the resource kind visible at each use, and matches how the sibling classes are being fixed. This file does not import `android.R`, so there is no clash.

The resource names stay exactly as they are. The delete icon is still set to `GONE`, the name still shows `getCate_name()`, and the row layout is still the one `SaveConfigMyAdapter` uses. The same rewrite is needed wherever `R$` appears: other adapters and views also use `R$drawable` and `R$mipmap`. Any remaining occurrences across the project still need a look. A test should pin down that the module compiles, and that a classify row inflates with the name text filled in and the delete icon hidden.